The payment gateway service's credit card prime call returns h_2, a type from the om package whose meaning is unclear. It should return a standard RxJava 3 Observable of the same BaseResp, so callers get a familiar reactive type and normal operators.

Today the POST call in PaymentGatewayServices takes a pg_version query that defaults to "v2" and a CreditCardPrimeRequestBody. It is declared to return h_2<BaseResp<CreditPrimeResp, Any>>, with h_2 imported from om. The same odd return type appears across the other service interfaces: NotificationServices, WalletServices, SearchFlightServices, FlightScheduleServices, RedemptionCartServices and ObtenixServices. In WalletServices the HTTP annotations are also unclear names. I will replace h_2 with io.reactivex.rxjava3.core.Observable in every interface at once, and update the doc comments that mention h_2.

I am not turning these into suspend functions. The interfaces already mix the two styles on purpose, and their comments say so. Keeping the calls non-suspend keeps the subscription style that callers probably use now. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory, and that no caller or mapper still refers to h_2. A test should build the service and check that the call returns an Observable. It should also check that the Observable emits the parsed BaseResp, sends pg_version=v2 by default and posts the body.